The suspend lambdas in this file (the TTL cleanup loop, frame loop, socket and session event collectors, call-key renewal, playback progress loop and session-description creation) can only be reached one by one. Other code needs a single class it can construct and invoke, picking which body runs by index.

Today each operation is a separate top-level suspend lambda. For example, createSessionDescription takes a PeerConnection, runs connection.d with an observer and constraints, then awaits the observer. Nothing lets a caller hold one object and choose among them. I'll add one class that implements suspend (Any?) -> Any? and whose constructor takes arity, an optional completion continuation and a kind index. Its invoke switches on kind in file order. Kinds 0, 1, 2, 3 and 5 cast the argument to CoroutineScope, kind 4 casts it to String for renewCallKey, and the fallback sends it to createSessionDescription as a PeerConnection. A plain class that delegates to the existing lambdas keeps their bodies in one place instead of copying them. I still need to check that each lambda's parameter type matches the cast I give it.

On edge cases: arity and completion are only stored, and invoke never reads them. Any kind outside 0 to 5, including a negative one, falls through to createSessionDescription, not just 6. An argument of the wrong type fails with a ClassCastException. Callers elsewhere probably need updating to build this class. A test should check that each index from 0 to 6 reaches the intended lambda, and that an out-of-range index lands on createSessionDescription.